The news detail screen builds its summary from the first justified paragraph of the article body. Today that summary shows the raw opening tag and any HTML markup inside the paragraph. It also crashes when a closing "</p>" appears before the justified paragraph. The summary should be clean plain text and should never crash.

Right now the code finds "<p align='justify'>" with indexOf and finds "</p>" with a separate indexOf that starts at the beginning of the body. The substring then begins at start, so the opening tag ends up in the summary, along with any inline tags or entities inside the paragraph. Worse, if an earlier paragraph closes before the justified one, end is smaller than start. Both are still non-negative, so the guard passes and substring throws. My fix is to search for "</p>" starting from start. That gives the first closing tag after the justified tag, so end can't fall before it. When start is -1, the search simply runs from the beginning, and the guard still skips it.

Next I begin the cut after the length of the opening tag and pass the inner text through Html.fromHtml(...).toString(). That strips the markup and decodes entities, which is better than hand-rolled tag removal. I need to make sure Html is imported. The 70-character cap that comes after now works on plain text. Body is still read without a null check, and that is out of scope here. Tests should cover a body where "</p>" comes first, a body with nested tags, and a body with no justified paragraph.